When the help page screen is closed before its page finishes loading, the loading indicator shown at startup stays on screen, or is left attached to a finished screen. The indicator should always go away once the screen is destroyed, not only when loading completes.

Right now MallHelpActivity calls LoadingDialogUtils.showLoading(this) just before webView.load, and the comment there says only PAGE_LOAD_FINISHED dismisses it. If the user backs out or the activity is destroyed before that event fires, nothing dismisses the dialog. That leaves a dialog tied to a dead activity, which probably shows up as a stuck spinner or a window-leak warning. The fix is to dismiss in onDestroy as well, before super.onDestroy() and before the webView teardown, so the dialog goes away while the activity is still valid.

I'd rather do this than try to cancel the load or hook other WebView callbacks, since onDestroy is the one path every exit takes. Calling dismissLoading when the dialog is already gone (the normal case after PAGE_LOAD_FINISHED) has to be harmless. I still need to check that LoadingDialogUtils handles that. The comment also needs updating to name both dismiss points. A test should open the screen, finish it before the load completes, and confirm no dialog remains and nothing leaks.